In the decision list, a row without a date keeps the date text left over from whatever decision the recycled view showed before, so it displays a wrong date. A decision with an empty name can crash the binding. Rows without a date should show no date. Empty names should be handled the same way as missing ones.

Right now the bind method in DecisionAdapter formats the date as dd-MM-yyyy and sets holder.dateText only when date is non-null. Because RecyclerView reuses holders, a null date leaves the previous row's text visible. The fix is an else branch that sets dateText to an empty string. That matches the idea of "no date" better than hiding the view, which would then need its visibility restored on every other bind.

Further down, the colour and letter block is guarded only by a null check on getName(). An empty name would reach i % length, which divides by zero, and substring(0, 1), which throws. I'm extending the guard to also require a non-empty name, so empty names skip the colour and the letter just as null names do. One catch remains: that skip probably leaves the letter and the background colour from the earlier row in place, much like the date did, and I should check that. Tests should cover a reused holder bound to a null-date decision, which should end with empty text, and binding an empty-named decision, which should not throw.